When the Auracast party screen is opened from the dashboard, it often says no product is connected, even though the dashboard is showing a connected speaker. The screen only recognises the speaker that was picked in the speakers' list, so a user who reaches the party screen from a speaker's dashboard cannot start or join a party. The party screen should use the speaker the dashboard is showing whenever it is opened there, and keep using the speaker picked in the list otherwise. That way, adding a nearby speaker to a party and removing it again works from the dashboard.

Right now AuracastFragment decides everything from mainViewModel.mainDevice. In onViewCreated it starts viewModel with that device only if it is connected. In showPage it falls back to NO_PRODUCT_CONNECTED when that device's isConnected is not true. When the page ends up as PARTY_TOGETHER, it starts viewModel with mainViewModel.mainDevice again. The trouble is that the dashboard has its own notion of the main speaker, held in CalvoLinDashboardViewModel. When the fragment is hosted by CalvoLinDashboardActivity, mainViewModel.mainDevice is probably unset or points at a different speaker, so the fragment wrongly reports nothing connected or binds the party to the wrong device.

My plan is to give the fragment one private, computed connectedDevice. If the host activity is a CalvoLinDashboardActivity, it takes that activity's CalvoLinDashboardViewModel.mainDevice. If that is null or the host is something else, it falls back to mainViewModel.mainDevice. Whatever comes out is then filtered with takeIf { it.isConnected }, so there is one rule for "connected." I'd rather make it a getter than cache it in a val, because showPage runs again later and the connection may have changed in between. Fetching the view model through ViewModelProvider on the activity gets the same instance the dashboard uses and does not create a fresh one. I don't use activityViewModels here, because the host isn't always the dashboard and the delegate would build that view model even when it isn't wanted. One more thing: if the dashboard's device exists but is disconnected, takeIf yields null and the list's device is never consulted. I think that's right, since on the dashboard the dashboard's speaker is the one that matters.

All three call sites switch to this property. One detail changes along the way. The old start call in showPage passed mainViewModel.mainDevice without checking isConnected, relying on the branch above. With connectedDevice used everywhere, the start call and the page decision can no longer disagree. viewModel.start may now be called twice, once in onViewCreated and once from showPage. That was already possible before, but it's worth checking that start tolerates repeat calls with the same device.

The end-to-end flow in StartApp should pin this down. It opens the party from the dashboard with "In an Auracast party", adds "CalvoLin 320 (2)", and waits until the second speaker's role is 2. It then opens the device_receiver1 card, taps "Remove from the party", and waits for the role to return to 0. If the fragment still read mainViewModel, that flow would stall on the no-product page.